The reset-password form rejects valid addresses whose domain has a subdomain, like dan@mail.example.com, and shows the email format error instead of sending a reset mail. Such users cannot recover their accounts, so any ordinary multi-label domain should be accepted.

The forgot-password click handler checks userName against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ this allows one run of lowercase letters, one or more dots, and one more run of lowercase letters. So "mail.example.com" fails at the second dot. Digits, hyphens and uppercase letters in the domain are rejected too. The user gets the email_format toast and no request goes out. I want to keep the existing regex-based check and only widen the domain part to one or more labels of letters, digits and hyphens, each followed by a dot, then a letter-only final label. That covers subdomains and mixed case. It also stops accepting runs of dots like "a@b..com", which the old "\\.+" let through.

In resetsThePasswordOfAKnownEmailOnly, the known user should be registered and typed as dan@mail.example.com. The test then shows a subdomain address getting past the format check: it gets the "reset mail sent" toast and the server records "1" for resets. The unknown-address half still uses nobody@example.com. That address also passes the new pattern, so it keeps testing the unknown-user path and not the format error.